When browsing the article list and a further page of older articles loads, the older articles appear above the newer ones already shown. The list should stay newest first, with each newly loaded page below what the reader already sees, so scrolling reads in order.

In ArticleListLoader, when a page arrives, the fetched articles are filtered so that none shares an id with an article in excluded, which holds the articles already in the list. The result is then built as nextArticles + excluded. The fetched page is older, but this order puts it ahead of everything already held and pushes the newer articles down. For fetched [a, b, c] with excluded [b], the result is [a, c, b]. The fix is to swap the order to excluded + nextArticles, which gives [b, a, c]. The duplicate filter stays as it is, so an article that appears in both keeps its existing place instead of being pulled down. I also rewrite the comment so it describes the new order.

A test should seed more articles than the server returns in one page. It should open the article list and check that every title appears newest first across both pages. That pins down that the second page follows the first and is not placed above it.